The legacy logbook pane for equipment no longer compiles cleanly against the updated equipment, e-signature and table-model APIs. Property queries now return wildcard-typed equipment properties, and the table model hands back JIDE grid properties rather than bean descriptors. The pane needs to build again without changing what it does: it should list scale and room logbook entries with their signatures and find columns by property name.

Today the pane casts the result of getPropertiesOfTechnicalPropertyType to a raw List<IMESEquipmentProperty>. It then loops over it and picks out the capability-validation properties whose capability is Scales. The interface now seems to produce IMESEquipmentProperty<?>, so I'll cast to List<IMESEquipmentProperty<?>>, the same type EqmEditEquipmentEntityView now uses for its list. The loop variable can stay the raw IMESEquipmentProperty, because each element still fits it. For signatures, the code assigns getESignatureListForContext(entry, false) straight to a List<IMESSignature>. I suspect that method now returns a wildcard or different collection type. Wrapping it in new ArrayList<>(...) gives a concrete, mutable List<IMESSignature>. It also keeps the isEmpty check and the later handling of each entry the same, and it means any later change to the list won't touch the service's own collection. That needs a look, but copying is cheap and harmless.

In getIndexOfPropertyBasic, tableModel.getPropertyAt(i) is assigned to a PropertyDescriptor. The model appears to return com.jidesoft.grid.Property now, so I'll type the local that way. I'll use the fully qualified name to avoid clashing with other Property types. Only getName() is called on it, so the comparison with propertyName stays the same. The PropertyDescriptor import may become unused and should be checked. A test should confirm three things: Scales and Room entries are still listed, entries without signatures still appear, and column lookup by name still returns the right index or the not-found result.